The recent apps list does not reliably put the most recently launched app first. An app launched several times can land in the wrong position. The list should be ordered by each app's latest launch time, newest first, so that it reflects actual recent use.

Right now the recent-apps query selects recentPackageColumn from recentTable, groups by package so repeated launches collapse into one row, and then orders by recentTimeColumn descending. Since the time column is not aggregated, SQLite sorts each group by the time of whatever row it happens to pick. That is not guaranteed to be the newest launch. So a package launched long ago and again just now can be sorted by its old timestamp and sink down the list.

The fix is to order by max(recentTimeColumn) descending. Each group then sorts by its latest launch, which is what "recent" means. I am keeping the GROUP BY rather than switching to DISTINCT, because DISTINCT still gives no defined timestamp to sort on. The selected column and the cursor handling stay the same, so callers that read package names do not need to change. A test should insert several launches of one package, with one old and one newest across all rows, plus another package in between. It should check that the package with the newest launch comes first and that each package appears only once.